The welcome screen binding class imports its view lookup helper and its binding interface from project-local packages, `app.util.ViewBindings` and `viewbinding.ViewBinding`. It calls the lookup with the id first and the root view second. Other binding classes are being moved onto the standard AndroidX view binding library, and this one should follow. The goal is that WelcomeBinding compiles against `androidx.viewbinding` and uses that library's lookup call. It should behave exactly as before: every required view is checked in the same order, and a missing view is reported under the right id.

WelcomeBinding's bind method walks a labelled `missingId` block. For each view it first sets `id` to the resource from `R.ViewIds`, then calls `ViewBindings.findChildViewById(R.ViewIds.x, rootView)` from `app.util`, and it breaks out of the block if the result is null. The views checked are the continue button, `imageView4`, and the text views 9 through 15 and 51. Only the button is kept, as the class comment says. The interface comes from a bare `viewbinding` package.

The problem is the dependency, not the logic. The project is standardising its binding classes on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The sibling bindings are making the same move: ContinueButtonBinding and ContinueBinding drop `util.ViewFinder`, SearchListBinding drops the unclearly named `app.util.d_2` and `y6.a_2`, and AgeRangeBinding drops the same `app.util` pair this file uses. The AndroidX helper takes the root view first and the id second, so every call has to swap its arguments. Changing the import alone would not compile, because a View does not fit an int parameter. That type mismatch helps me, since the compiler will flag any call I forget to update.

I could leave a local wrapper in place that keeps the old argument order and delegates to AndroidX. That would mean touching fewer lines, but it keeps a second API alive that every other binding is abandoning. I prefer calling the library directly. I keep passing the explicit `R.ViewIds.x` constant rather than switching to the `id` variable the way ContinueButtonBinding does, because it changes less here and the values are identical.

The ordering matters. The comment says the `id` assignment must stay before each lookup so the error message names the right view, so each assignment stays immediately before its call. The set of views checked and the order they are checked in stay the same, and so does the null handling. The AndroidX generic lookup returns the inferred view type, so the typed locals need no casts. I should still confirm that `R.ViewIds` resolves alongside the new imports.

Beyond this file, the remaining binding classes should get the same treatment, and the project needs the AndroidX viewbinding dependency. Once nothing else uses them, the old `app.util.ViewBindings` and `viewbinding.ViewBinding` can be deleted, but I still need to check for other callers first. A test should inflate the welcome layout and bind it to confirm that the button field is populated. It should also remove one of the required children, for example `textView51`, and check that binding fails with a message naming that view's resource. That pins down both the swapped argument order and the preserved id bookkeeping.